Several test classes each repeat the same three steps to reach a screen the way a user does: build Home, click one of its menu entries, then follow the screen that opens. AccountTest keeps two private helpers for this, one for sign-in and one for the account screen. CartTest has its own cart helper. Other tests inline the steps. The copies differ only in the menu entry and the expected screen, so a change to how Home is launched has to be made in many places. The tests should reach any menu screen through one shared step while behaving exactly as they do now.

Right now AccountTest has two private static helpers, signInFromHome and accountFromHome. Both build HomeActivity through Robolectric with setup(), click R.id.action_myAccount on its shadow, and then call follow with a screen class: SignInActivity in one, UserHomeActivity in the other. Both use the same menu item. Which screen comes back depends on whether a user is signed in, and each test picks the helper that matches the state it set up. CartTest has a cartFromHome that repeats the same shape for R.id.action_cart. OrderTest, CategoriesTest and TextOrderTest write the three lines inline for the cart, categories and text-order entries.

The repetition comes from lacking a single building block. The only things that vary are the menu item id and the class of the screen that opens. AppTest already owns follow, which builds the next activity from the intent the app started, so it is the natural home for a generic step that starts from Home.

I could keep per-screen helpers and move them all up into AppTest. That would spread names like signInFromHome and cartFromHome across the base class for each entry, and it still would not cover categories or text order. A single generic method taking the menu id and a Class<T>, and returning T, lets every test name exactly what it clicks and what it expects. The call sites stay readable because the menu constant and the activity class are right there. It also makes the signed-in and signed-out cases in AccountTest plainly the same click with different expected results, instead of hiding that behind two helper names. The method should be protected static so the existing static helpers and test bodies can call it, and it should be documented as opening Home the way the launcher does.

On edge cases, the behaviour must not change. The generic method has to keep using buildActivity(HomeActivity.class).setup(), clickMenuItem on the shadow, and follow with the given class, in the same order. Then the state that follow reads is the same as before. Tests that reopen the account screen a second time, as in theProfileFormsFlagWhatIsMissingAndSendNothing, just call it again and get a fresh Home each time, as they do now. If the wrong screen class is passed, follow fails in whatever way it fails today, so the generic type adds nothing risky there.

Other things have to change too. AppTest needs an import of HomeActivity for the new method. In the subclasses that no longer call shadowOf or Robolectric directly, the now-unused imports should go: shadowOf in TextOrderTest, CategoriesTest and OrderTest, and Robolectric in OrderTest. In AccountTest, shadowOf is still used for granting permissions and for the sign-out menu click, so it stays. I should check whether Robolectric is still referenced there or in CartTest before removing that import. HomeActivity imports in CartTest remain needed, since CartTest still checks started(HomeActivity.class). Separately, RegisterUserActivity drops its two single password fields and compares entries 4 and 5 of mEditTexts_Register instead. This is a small tidy-up that keeps the password mismatch check the same.

No new test is needed, because this is a pure refactor of test scaffolding. The existing tests are the check. Every AccountTest case, including the sign-in errors, registration, forgot-password, the profile tabs, change password, purchase history and sign-out, along with the cart, order, category and text-order tests, should pass unchanged. That confirms the shared step reaches the same screens in the same state.